On the betting screen, runners that are closed for the round look the same as open ones, so a player can tap one and try to bet on it. Each runner that is not open should show a visible SUSPENDED label, as the race screen rows will.

Today `runners` looks up the round's `TeenPatti20Data` and, for each `Sub`, inflates a runner view. It tags the view with the sub, attaches the shared click listener and adds it to the container. The view shows nothing about whether the runner takes bets. The round data now carries a `gstatus` string that is "OPEN" or another word such as SUSPENDED, and that status is not used on this screen. I add a red "SUSPENDED" `TextView` under each runner and let `CasinoBetFragment.setSuspendedVisibility` decide whether it shows, based on `sub.gstatus`. The race rows in `showRunner` use that same helper, so both screens apply one rule.

I am building the view in code because this container is filled programmatically. A layout id like `runner_suspended` would require changing the inflated row. Edge cases: a null or missing `gstatus` has to resolve to something sensible, and how the helper treats it still needs a look. A test should pin down that the label is hidden for "OPEN" and visible for other values.